The paged response wrapper that nests its items under a "records" field is called `PageBean2`. The name doesn't say how it differs from `PageBean`, so readers have to open the class to pick the right one. Give this wrapper a name that describes its shape, and use it everywhere: repositories, Retrofit services and API interfaces across the modules. The paged facility and facility-log queries here should return it.

Right now `FacilityRepository` imports `PageBean2`. Its facility page method returns `Observable<BaseBean<PageBean2<FacilityBean>>>`, and its facility log page method returns the same wrapper around `FacilityLogBean`. Both pass straight through to `remoteApi.getFacilityPage` and `remoteApi.getFacilityLogPage`. The name `PageBean2` sits next to `PageBean` with nothing to tell them apart. I'm renaming it to `RecordsPageBean`, since its items probably live under a `records` field. I'm choosing a rename over folding it into `PageBean` or adding a typealias. Merging would change how the JSON is deserialized. An alias would leave two names for the same thing.

This is a pure type rename with no change in behaviour. The same fields should map from the same JSON. In this file only the import and the two return types change. The same substitution has to go through `ApiService`, `LocSignRecordApi`, `EsaTrackApi`, `VolunteerApplyApi`, `TeamAppointmentApi`, `PatrolApi`, `BirdSurveyService`, `TrackApi`, and every caller that names the type. The class declaration itself must be renamed too. A successful build is the main check, because any import left behind will fail to compile. A small deserialization test that parses a sample paged response into `RecordsPageBean` would pin down that the field mapping is unchanged.